The comments in the generated node classes no longer match what the code does, and they mislead anyone reading them. They say move() and getLayer() read the cached pictogram field, so the shape must already be cached beforehand. In fact both go through getPictogramElement(). They also say copy() gives only the outer element a fresh UUID and leaves the internal element with the original's id. In fact copy() sets the internal id to the new id plus "_INTERNAL". The comments in this class and its sibling classes should describe the real behaviour.

In this class, move() builds its MoveShapeContext from this.getPictogramElement(), and getLayer() uses getPictogramElement() both for the cast to ContainerShape and for the indexOf lookup. Neither reads the field directly, yet the comment in move() warns that the pictogram element has to be cached before the call. copy() calls clone() and then sets two ids: the copy gets EcoreUtil.generateUUID(), and its internal element gets copy.getId() + "_INTERNAL". The comment in copy() says the internal element keeps the id that clone() copied, which is wrong. The comment in clone() is worded so that copy() replaces only one of the ids, which is also wrong.

This is a comment-only fix, so I won't touch the logic. I'll reword the comment in move() to say that getPictogramElement() looks the element up when nothing is cached. I'll make getLayer() name getPictogramElement() in place of the cached field, and keep the note that the result is -1 when the parent does not list the shape. In copy(), the comment should describe both ids. In clone(), it should say that copy() replaces both ids. The sibling classes carry the same stale wording and need the same correction, including the class-level comment on the pe field, the comments on getLayer and delete, and the comments on copy. getDiagram still reads the field directly there, so the warning on that field should stay for getDiagram only.

Behaviour does not change, so no test is strictly required. A useful test would check three things: after copy(), the internal element's id equals the copy's id plus "_INTERNAL"; both ids differ from the original's; and move() works on a node whose pictogram element has not yet been cached.